App start-up registers the DMP and SSO integrations through an older integration manager and factory type that the tracking code no longer uses. The DMP provider is now built on the newer tracking SDK base, so start-up needs to hand these factories, and a correctly typed per-service config, to the current tracker hub. Otherwise the tildmp and SSO services never get set up on launch.

Right now AppInitializer builds a HashMap<String, Any> config holding a "tildmp" entry with enabled set to "true". It collects Integration.Factory objects, DmpProvider.FACTORY plus SSOIntegration.FACTORY, into a list sized one larger than the factories, and passes all of this to app.init.IntegrationManager. DmpProvider now extends app.tracking.DmpSdk, and the hub that owns services and the executor is TrackerHub, so the old qf.Integration factory type no longer fits. I'll import TrackerHub under the alias IntegrationManager so the constructor call and the rest of the block stay as they are. Renaming every use would also work, but the alias keeps this change small. The factory lists become ArrayList<DmpSdk.DmpSdkFactory>, and the DMP entry is read from DmpProvider.factory. The config becomes HashMap<String, HashMap<String, String>>, which matches what is actually stored in it and is probably what the hub's constructor expects.

Several things still need a check. Does SSOIntegration.FACTORY now have a type assignable to DmpSdk.DmpSdkFactory? Does DmpProvider expose `factory` under that name? Does TrackerHub's constructor take (Application, executor, config, list) in this order? The null checks on the application context and the SSO factory stay. A test should confirm that start-up registers both the tildmp and SSO services, and that after start-up TrackerHub.getInstance() returns the hub instead of null.